Several error paths in LogisticsDetailLoader, and the same kind of code elsewhere in the codebase, contain a local that is assigned Unit.INSTANCE and never read. The only purpose of the kotlin.Unit import is to support these locals. They add noise right before each ErrorResult is built and make a reader wonder whether something is being sequenced or returned. I want these dead statements, and any import that exists only for them, cleaned out of this loader and the other affected classes. No behaviour may change: the same error codes, messages, statuses and response maps must come back.

LogisticsDetailLoader has five places that build an ErrorResult. The no-network catch returns -100004, the general Throwable catch returns -100001, the failed-response branch returns -100000, the empty-data branch returns 2, and the non-zero-status branch returns -1. Each of them first builds a map through ResponseUtilsKt.buildResponseMap, then puts "exception_message", then declares a local unit set to Unit.INSTANCE that nothing reads, then returns. That local has no effect. Unit.INSTANCE is a singleton field, so reading it does nothing observable. The kotlin.Unit import appears to exist only to support these statements.

The simplest fix is to delete the dead locals and the import, and leave the surrounding statements alone. I thought about going further, for example by merging the five nearly identical map-building blocks into a helper. That would change structure inside a cleanup that is supposed to be behaviour-neutral, and the branches differ in subtle ways. The empty-data branch writes a fixed "data is empty!" string into the map but returns msg as the message. The non-zero-status branch reads getMsg() twice. So I will keep this narrow and not touch ordering, timing reads, or map contents.

The same pattern appears in other classes, including VerificationDialogFragment, AppInfo, OrderSkuInfoCardHolder, QualityReporter, ExtraEntranceCard, WelleRixHelper, ActivityTabItem, BaseOrderCard, HomeFeedDocker, ActionTrackRoute, OrdersViewHolder and SharePanelAdapter, so I will apply the same removal there. I have to be careful with imports. Some of these files still use Unit for other purposes. ActionTrackRoute, for example, extends Lambda<Unit>, so its import must stay. I will drop the import only where nothing else in the file refers to Unit, and I will compile to catch any that I remove wrongly.

There are no new edge cases because no logic changes. Tests for LogisticsDetailLoader should still cover each branch: a NoNetworkException with a null message gives -100004 and "no network exception!", any other throwable with a null message gives "request exception!" and -100001, and the empty-data and non-zero-status responses give 2 and -1. Each test should also check that the map carries "exception_message". Existing tests should pass unchanged.